The Places autocomplete screens start their search with a bare number as the request code, and each result handler checks that same number by hand. The code should come from one shared definition so the start and the check cannot drift apart.

Right now onSearchCalled passes the literal 909 to startActivityForResult, and onActivityResult handles the result only when requestCode equals 909. The comment warns the two must match, but nothing enforces it. The same literal appears in the other address activities and in HomeDeliveryFragment, which starts the request on its host activity. So the activity's handler sees the result first, and the fragment's handler compares against the same value. A single named constant, AUTOCOMPLETE_REQUEST_CODE, removes that coupling. A local constant in each class would not, because the fragment and the activity must agree. The fragment reads it through mAct, so it probably belongs on the shared base activity.

I reword the comments to drop the number but keep the warning about matching. The value stays 909. A test should confirm that a successful autocomplete result still reaches the place-handling branch. The other screens also still need a check that none of them keeps the literal.